MovieRecorder.onFrameAvailable can crash with a NullPointerException when recording stops while frames are still arriving. The stop task can clear the frame renderer between the null check and the call. The method should return null in that case, not crash.

Right now onFrameAvailable checks that frameRenderer is not null and then reads the field a second time to call onFrameAvailable on it. The stop task sets frameRenderer to null, and the comment says callers must handle a null semaphore. That task probably runs on a different thread from the one delivering frames, so the field can turn null between the two reads. The guard then passes and the call dereferences null. I want the method to read the field once into a local VideoRenderInput and use only that local. I could add locking or make the stop path synchronize with frame delivery, but that is heavier and could block the frame thread. It is also unnecessary, because null is already a valid result for callers.

One edge case stays. A renderer read just before stop may still get this one frame after stop begins. Whether VideoRenderInput copes with that needs a look. I also have not checked whether frameRenderer is declared volatile. Without it, the frame thread may keep seeing a stale reference after stop runs. The local read only prevents the NPE. It does not make the stop visible any sooner. A test should call onFrameAvailable repeatedly while stop runs on another thread. It should assert that no exception occurs and that the method returns null once the renderer is cleared.